If I leave the splash screen before its 2-second delay ends, for example by pressing Back, the app still jumps to the guide page. Leaving the splash screen early should cancel that pending jump, so the guide page never opens unexpectedly after I have left.

Right now onCreate in StartUpActivity creates an anonymous new Handler() and posts a Runnable with a 2000 ms delay. That Runnable opens the guide page and then finishes the activity. Nothing keeps a reference to the handler, so nothing can cancel the post. If the user backs out or the activity is destroyed earlier, the Runnable still fires and starts the guide page from a dead activity. It also holds the activity alive until the delay runs out.

I'll store the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't also need to keep a reference to the Runnable. I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the app during the splash doesn't kill the transition.

A test should finish the activity before 2000 ms, advance the looper past the delay, and confirm no guide-page intent was started. A second test should confirm that the normal path still launches the guide page.